The event detail screen's edit button in the top bar does not work for calendar events. Its composable branch expects a Document and checks permission through AccountViewModel.canEditDocument. An event's detail view therefore cannot offer editing. Viewers who are allowed to edit an event should see the edit button in the top bar and be able to open the event for editing.

The lambda's case 10 is written as a copy of case 6 for documents. It casts its first captured value to Document, reads an AccountViewModel out of the MutableState, and only shows the edit action when canEditDocument approves. On the events screen, the value passed in is the event being shown and the state holds the current user, so the document casts don't fit. The branch should take a CalendarEvent and ask CurrentUser.canEdit. I'm keeping the shape of the branch as it is: the null guard, the replace group, the remembered click action keyed on onEdit and the instance, and the DocumentUi.editIcon. That way only the types and the permission check change. I'm not creating a separate case.

This goes together with the scaffold helper that EventsScreenKt calls. It should send its slots to showSectionWithIcon so the actions slot carries this edit button, the way ChoreScreen does. EventEditorViewModel also needs a fill step for an existing event. A test should check that a null event shows no button, that a user without edit rights shows no button, and that an editor sees the button and that tapping it calls onEdit with that event.